Our network calls are very hard to read and review. Every request in the content API (and the other API classes) is built from a chain of single-letter methods on the HTTP helper, such as d().a(url).b(headers).a().b(callback). The same letter means different things depending on where it sits, so nobody can tell at a glance whether a call is a GET or a POST, or what is the URL, the body or the tag. Please switch all call sites to the helper's descriptively named builder methods. Every request must send exactly what it sends today.

Right now every request in ContentApi goes through one of two chains on OkHttpUtils. GET requests use d(), then a(url), b(headers), a() and b(callback). POST-string requests use e(), then c(url), a(headers), a(body string), a() and b(callback). The letters overlap in confusing ways. In a GET chain, a(String) sets the URL. In a POST chain, a(String) sets the body. Headers go through b in one chain and a in the other. The no-argument a() finalises the request, and b(callback) sends it. It is unclear why the methods carry these names. What matters is that a reader has to know the builder type and the overload to decode each line.

The fix is mechanical. Each chain maps to the named equivalent: get() or postString() to start, then url(), headers(), content(), build() and execute(callback). I keep the URL expressions, the ApiConfig.getHeaders() argument, objParams.toString() and the callback exactly as they are. That way the request on the wire is unchanged. I also leave the surrounding try/catch blocks where they are, whether a call sits inside the try or after it. This stays a pure rename, and any question about error paths gets its own look.

I considered two alternatives. One was keeping the old letter names as aliases beside the new ones. That would let callers migrate gradually, but it keeps the ambiguous overloads alive and invites new code to use them. The other was the repetition the code itself suggests: most POST methods end with the same headers/content/build/execute tail, so I could fold that into a private helper. That would change the structure of dozens of methods in the same step as the rename and make review harder. I'd rather do the rename alone so each call can be checked one-to-one.

The riskiest part is overload resolution. Some calls in ContentApi2 pass an extra object into a(...), either before the headers or after the body. Examples are a(callback), a(params[0]), and a string cast to Object for keys like catid_id_getZBContentList. These resolve to the tag setter, not the body setter, and the explicit (Object) cast is probably what steered the choice. With named methods they become tag(...), and the cast becomes harmless. I need to make sure none of those tag calls gets mistaken for content(). The params[0] case deserves care, because its static type decides which old overload it hit. In MiscApi, a couple of GET calls attach no headers. Those must stay header-less, not gain headers(...) by pattern-matching.

This can't land piecemeal. OkHttpUtils and its GET and POST-string builders have to expose the named methods. Every caller must switch in the same change: ContentApi, ContentApi2, VoteStatusApi, BmAccountApi, CategoryListApi, CommentDetailController, LoginApi, MiscApi, and whatever else in the project uses the helper. Otherwise the build breaks. A project-wide search for "OkHttpUtils.d(" and "OkHttpUtils.e(" should come back empty afterwards.

For tests, the build succeeding is the first check, but it won't catch a swapped argument that still type-checks. I'd pin down behaviour against a mock HTTP server with a few representative calls:
- Category-page GET: correct method, URL path such as catid/page.html, and the ApiConfig headers.
- A signed POST such as the search or favourite call: POST method, the same headers, and a body equal to the JSON parameters.
- One ContentApi2 call: the expected tag string is set, so cancelling by tag still works.